When the main page of the in-app web view fails to load, the error view shows for only a moment before the page looks finished and the error disappears. The user then sees a blank or browser error page with no retry. A failed load should keep its error shown until a new load starts.

Right now the WebViewClient in WebController forwards onReceivedError to callbacks.receivedError() for main-frame requests. It forwards onPageFinished to callbacks.pageFinished() every time. When a main-frame load fails, WebView still reports the page as finished, because its own error page has loaded. So pageFinished arrives after receivedError and the screen probably switches back to content, hiding our error view.

I will track a failed flag inside the client object. It resets in onPageStarted, is set on a main-frame error, and makes onPageFinished skip pageFinished while it is set. refreshUserState() should still run on every finish. Subresource errors must not set the flag. A retry starts a new page, which clears the flag, so a successful reload finishes normally.

A test should cover the order started, main-frame error, finished, and check that the error view stays visible. It should also check that a later started and finished load shows content again.